The countdown screen ("next drawing" title, then days, hours, minutes and seconds, each with its unit label) still relies on older helpers: a generic text composable, a separate number formatter, and a link-button composable in its fallback branch. The rest of the app is moving to one shared set of text components, a shared two-digit number formatter, and the common titled back screen. This file should use those too, so the old helpers can be removed and the countdown looks and formats numbers the same way as the other screens. Nothing visible should change.

This lambda draws several composable bodies. In the countdown body, the title row reads `start_countdown_title_next_drawing` through `ComposableLambdas.stringResource` and passes it to `Texts.Text` with a default mask of 126. Below it are four columns. Each one formats a `CountdownTime` field (`days`, `hours`, `mins`, `secs`) with `Formatting.format`, draws it with `Texts.Text` in `ColorIds.am_grey` at `ComposeUtils.sp(30)` with flags 3072 and mask 114, and then calls `UiHelpers.ResourceText` for the unit label. The `default` branch calls `LinkButtons.LinkButton`. It passes the target as a String, the payload as a `ResultProvider`, the composer, and `updateChangedFlags(changedFlags | 1)`.

The reason for the work is the wider consolidation. Other files are moving from `Headlines.title`/`Headlines.message` to `TextComponents.title`/`TextComponents.body`, and from `ScreenHeaders.header` to `MiscUtilKt.TitledBackScreen`. This file still points at `components.Texts`, `components.Formatting` and `uikit.LinkButtons`, so it blocks their removal. The number formatting should go through the shared `NumberFormatUtil.formatTwoDigits`.

I am replacing the call targets one for one and keeping every argument list exactly as it is. In the other file, `Headlines.message` becomes `TextComponents.body` with the same ten-slot argument shape and default mask. That suggests `body` takes the same parameter order as the old text call: text, modifier, color, font size, alignment, two ints, composer, changed flags, default mask. I still need to check the signature of `TextComponents.body` directly. If its parameter order differs, the masks 126 and 114 would pick different defaults, and the grey colour or the 30 sp size would land in the wrong slot. The `default` branch passes a String and a `ResultProvider`, which is the same shape the other file uses for `TitledBackScreen`. So that call moves over too, and the changed flags are still updated with bit 1 set. I considered keeping thin wrappers in the old classes that delegate to the new ones. That would leave the old classes in place, and removing them is the point of this work.

The formatter is where an edge case is most likely. The name `formatTwoDigits` suggests zero padding. I need to confirm it gives the same output as `Formatting.format` for single-digit values such as 0 to 9. I also need to check days above 99, so that a long countdown is not cut to two characters, and any negative value the countdown might produce once the drawing time has passed. Hours, minutes and seconds stay within two digits, but days do not have to.

The imports change accordingly: `util.NumberFormatUtil` and `widgets.TextComponents` replace the two `components` imports, and `app.events.MiscUtilKt` replaces `uikit.LinkButtons`. I still need to search for any remaining users of `components.Texts`, `components.Formatting` and `uikit.LinkButtons` before deleting them. The surrounding files are handling their own references.

A test should check that the countdown renders the title and four zero-padded values. For example, 5 minutes should show as "05", each in grey at 30 sp above its label. It should also check a days value of three digits or more. For the `default` branch, the test should check that a title string and provider produce the titled back screen, and that using back calls the provider.